The add/edit web address page is hard to read in a few places. The local item variable in the save path and the edit-mode loader is called mitem, which reads like a member field. The crop helper takes parameters named i and h, though they are the output width and height of the icon. The two button lookups also carry redundant View casts. I want these names and lookups cleaned up so the code says what it means. Behaviour must stay exactly the same: what gets saved, the icon choice, and the crop request.

Right now the save routine in AddWebAddressPage builds an OnlineVideoItem named mitem. It sets name, path and media type on it and picks an icon. That is the custom crop result if one decoded. Otherwise it is a default chosen by mediaType, and in edit mode with no icon change it is editIcon. The item then goes through MediaItemStore.isValidForUpdate/update or isValidForAdd/add and gets logged. The edit-mode loader in the intent handling also uses a local mitem, fetched with MediaItemStore.getById, to fill the fields. The "m" prefix usually marks a member field, so a reader scanning these methods might think mitem is shared state. It is a plain local in both places, so I'm renaming it to item.

startIconCrop(int i, int h) puts i into "outputX" and h into "outputY", and its comment says the output is "i by h pixels". The names give no hint which is which, and i looks like a loop index. I'll call them width and height and reword the comment to match. The argument order and the 180:107 aspect extras stay the same, so callers are unaffected.

The two findViewById calls for cancelButton and okButton cast the result to View. That cast does nothing, because findViewById already returns a View. Dropping it removes noise without changing types. The iconImage and other typed lookups are left as they are.

The same cleanup is going on around the project. MainActivity's helper classes become MyPagerAdapter and MyOnPageChangeListener, their argN parameters get real names, and raw 0 colours become Color.TRANSPARENT. This file only needs local renames, so nothing outside it has to change. I did think about renaming more broadly, for example customIcon or editIcon. They are fields, though, and their names already describe them, so I'm keeping the scope to the unclear locals and parameters.

The edge cases are about keeping the control flow exact. The early return saved paths in edit and add mode must still return before anything is saved. The icon fallback order must stay: custom icon, then default by mediaType, then editIcon when editing with no icon change. The null check on the item from getById must still guard the field filling, and isEditMode must still be set afterwards. Each rename has to cover every use inside its scope. I need to check that no other local in these methods is already called item, so nothing gets shadowed or clashes. I'll also confirm the log line now reads from item.

Tests should show the behaviour is unchanged. Adding a valid entry stores an item with the given name, path and mediaType and returns true. An invalid add or update stores nothing and returns false. Editing without touching the icon keeps the original icon. Loading an existing id fills the name, address and spinner. Launching the crop still sends outputX and outputY equal to the width and height passed in, with the 180:107 aspect.